Nothing starts the ad SDK when the host screens open. A screen that can show an ad may then have nothing ready to serve. The SDK should start when the first such screen comes up, and only once, however many host screens are opened afterwards.

In onCreate, HostActivity reads Preferences.isPremium() and launches two lifecycle-scoped coroutines, ObserveEffect and ObserveEventsEffect, through p9.i_2.n(this).g(...). Nothing on this path initializes the ad SDK. Every screen that may show an ad extends this host, so onCreate here is the earliest common point where an activity exists to hand the SDK. I launch one more job on the same scope that calls AdManager.INSTANCE.initSdk(this, continuation). Because it is a suspend call, I pass the coroutine continuation through with a cast. Keeping this in the host means each screen does not have to remember to do it.

AdManager, not the host, decides "once", so repeated onCreate calls from several screens or from recreation have to be harmless. I still need to confirm that initSdk guards this. I also need to check what it does for premium users and when consent is missing. A Robolectric test of the remove-object editor should open the screen with an empty ad config and check that it still works normally.